The write-off clerk test covers a phone number with no matching user, but never a blank phone field. An empty search should also show "未找到该手机号的用户" rather than failing quietly. That case needs to be covered so it cannot regress unnoticed.

Right now phoneWithoutUserShowsTheMessageAndNothingToChoose opens the add screen and searches only "13900009999". It then checks the stub server's not-found message and that nothing is offered to choose. The case of a user submitting with the phone box empty is not exercised. It probably goes down the same search path and should end in the same message, but nothing confirms that. The class Javadoc also describes only the unknown-phone case.

I'll extend the existing test rather than add a new one. From the same add screen I'll first call search with an empty string and wait with Taps.waitFor for "未找到该手机号的用户". After that, the existing unknown-number search and its assertions run unchanged. This reuses addScreen and the search helper without more setup. I'll add a short comment on the test and reword the class Javadoc to mention the empty phone. No production code changes. The point to pin down is that a blank search shows the message.